The Yandex geocoding provider holds its HTTP client builder under an unclear type whose calls are single letters, and it gets injected through an injector factory that does not fit the project's other injection components. The provider should work with the standard OkHttp client builder and the app's usual injection setup, so the Yandex geocoder is readable and consistent with the other API providers that are being moved the same way.

Right now YandexApiProvider keeps a package-private clientBuilder typed as z_2.a_2. It is filled in the constructor through YandexApiInjectorFactory.builder().withCreator(...), and createApiService builds the Retrofit client with clientBuilder.b(). Nobody can tell what b() means without going to its definition. The builder comes from YandexHttpClientFactory through OkHttpBuilderFromCreatorD. That factory and YandexApiProviderInjector also use z_2.a_2, so they have to move to OkHttpClient.Builder too. Otherwise the field type and the setter that writes it will not match. The Alla Lin and TMGeoservice providers are getting the same treatment, and I am following their pattern here.

For injection I am switching to GeocodeInjectorFactory with setModule(...), because the geoservice provider uses that same builder shape. I will keep the module object and YandexHttpClientFactory as they are, so where the builder comes from does not change. Each createClientBuilder call still returns a fresh builder with the connect timeout and connection retry set. I still need to check that the new component is wired to call YandexApiProviderInjector.setClientBuilder. A test should confirm that clientBuilder is non-null after construction, and that the client behind the service keeps the configured connect timeout and has retryOnConnectionFailure enabled.